On the all-reviews screen, switching grade filters quickly can leave the list showing reviews for the wrong filter, because a slower earlier request may finish after a later one and overwrite it. When loading fails, nothing happens: the old list stays up and the user gets no hint that anything went wrong. The list should always match the latest filter choice, and failures should be visible.

Right now `_fetchContent` calls `ProductEvaluationApi.getProductEvaluationListByProductId` with pageSize, pageIndex, product and grade. On success it parses the JSON into `EvalutaionContentBean` and fills `mRvContent`, and `onFailure` is empty. Nothing ties a callback to the request that started it, so when several fetches are in flight, whichever finishes last fills the list. That is not necessarily the one for the grade the user picked last. Trying to cancel earlier calls would need support from the API layer, and I'd still have to check whether it offers that. A simpler fix is a counter on the activity that goes up with each fetch. Each callback captures its own value and drops its result if a newer request has started since.

In `onFailure`, the same check keeps a stale failure from wiping out a newer, good list. When the latest request fails, I clear the adapter so that rows from the previous filter don't stay on screen looking correct, and I show a short Toast with `errorMsg`. If the message is null I fall back to an empty string. A test should fire two fetches, let the first one finish last, and check that the list shows the second one's data. It should also check that a failure only clears the list and shows the Toast when it belongs to the latest request.